TitleIconAdapter no longer compiles against the current GameOperationMode model. The icon and show-settings members it reads have different names or forms in the model now. Each title row should show its icon and settings views again, driven by the model's actual fields, so the screen builds and behaves as before.

Right now TitleIconAdapter binds each row by reading item?.iconId for the title image and calling item?.isShowSetting() to decide whether view1, view2 and the settings icon appear. The GameOperationMode it is bound to now exposes the icon as imageId, and the setting flag as a property isShowSetting rather than a method. The sibling GameOperationModeForZennoRioAdapter is also being switched to read imageId and isShowSetting, so this adapter just has to match. I will keep the existing fallbacks. A null item or a zero id goes to setIconResource as 0, which hides the image so a recycled row doesn't keep a stale icon. The `== true` comparison keeps a null item hiding all three settings views.

Nothing else in this file needs to move. Selection highlighting and the title text are untouched. The other adapters and GameDetailActivity are being adjusted to their own renamed APIs separately. A test should bind a non-null item with an imageId and isShowSetting true and check that the icon is set and all three views are VISIBLE. It should also bind a null item and check the image is cleared and the views are GONE.